The app's web screens, including the main tabs (shop, the shop's wap home, the duobao page), the banner page, the old shop screen, work orders, the package page and case details, still load and post to their hard-coded backend pages over plain http. Every one of these addresses should use https instead, with the same hosts, paths, query strings and POST bodies, so the pages keep working where cleartext requests may be refused.

Each screen builds its URL from a literal string with an http scheme and then either calls loadUrl or posts a body. DuoBaoFragment waits about a second, then loads the indiana_login address with member_name, token and qqddapp appended. The shop tab posts member_name, token1 and qqddapp to shop_index_dd. QD_ShopActivity keeps two literals, a payment url field and the login url, and CaseDetailActivity uses one for HTTPUtils.post and one for loadUrl. Only the scheme is wrong. I'll change each literal to https and leave the query parameters and POST bodies exactly as they are. There is no shared base-URL constant to fix in one spot, so I have to go through every literal, and probably the remaining screens and any URL comparisons as well.

The wap-home test is the subtle one. On that page, back is handled by the main screen itself, not by the web view's history, so the code probably recognises the page by comparing the current URL to a stored string. If that string keeps http while the loaded page is https, the match fails and back goes to web history. That comparison needs checking and updating too. In MainTabsTest and the other screen tests I'll move the expected URLs to https. The tests should still pin the exact loaded URL, the unchanged POST bodies, the delayed duobao load, and back going to the main screen's own handling on the wap home.